Interval values in cable settings are spread around as bare literals: the interval step of 5 ticks and the fastest rate of 1 tick. Each place repeats the number on its own, so changing one risks the others drifting. These values should come from a single shared definition so the menu and upgrade logic stay consistent.

Today the side menu's STEP_INTERVAL handler adds steps times a hard-coded 5 to the current interval. setInterval collapses any request at or below upgrade.minInterval() to a literal 1, which stands for the fastest rate. CableUpgrade.minInterval(Resource) also returns a bare 1 for energy. These are all the same concepts, the step size and the fastest interval, written as numbers in separate places with nothing tying them together. The fix is to read them from constants on ResourceSettings, the class that owns the interval value, rather than adding a local constant in the menu, since CableUpgrade needs the same minimum.

Behaviour must not change. Stepping still moves by 5 per step. Any request at or below the upgrade minimum still becomes 1, including the case the comment mentions where 3 or 4 both give 1 with a minimum of 4. Energy still reports 1. ResourceSettings probably has its own clamping or default that should use these constants too, and it still needs a look. A test should pin that stepping from a given interval moves by the step constant, and that a request equal to the upgrade minimum stores the fastest rate.